The phone-login test that checks a channel login reports back to its caller builds its own anonymous login notifier, repeating one the WeChat tests also write out. Tests should share a single notifier that records its outcome, so the copies cannot drift apart.

Today channelLoginReportsToItsCaller passes FNLoginManager.Login(4, …) an anonymous FNLoginNotifier. It writes "success " plus the loginType, "cancel", or "failed " plus the error code into result[0]. WeixinTest has almost the same notifier as a private method. Its only difference is that its failure text also appends errorMsg. I want one version on the SdkTest base class that takes the result array and writes into it. Both test classes already extend SdkTest, so putting it there is simpler than a separate utility class.

I am choosing the WeixinTest form, with the error message included, because loginWithoutWeChatFails asserts "failed -1 未安装微信". Switching this test to that form changes only its failure text. The test only waits for "success 4", so nothing it checks changes. With the inline notifier gone, the FNLoginNotifier and FNLoginUserinfo imports are no longer used here and should go. The test should still pin that a type-4 login through AccountTabActivity ends with "success 4".